In the case detail fragment, the list of label/value rows that feeds the detail RecyclerView is held in a field called `date`. The name is misleading. The list holds every row: case number, case title, parties, court, panel, receipt date, conclusion and any extra rows. Readers expect a date value and misread the code, especially beside a row that really is a date. The field should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now the fragment keeps an `ArrayList<ArrayList<String>>` named `date`. While it reads the arguments, it clears the list and appends rows in a fixed order. First come the case-number row and the title row. Then come each party row from `caseData.getParties()`, then the court, panel, receipt-date and conclusion rows. Last come each row from `caseData.getOthers()`. The list goes straight into the `CaseInfoDetailAdapt` constructor. The only problem is the name. A field called `date` sitting next to a local called `caseReceiveDate` suggests it holds a date. In fact it holds the whole table of label/value pairs.

I'll rename it to `rows`, since every element is itself a row list. The local variables already follow that pattern: `caseNumberRow`, `partyRow`, `otherRow`, `concludeRow`. I thought about wrapping the pairs in a small row type, but that would change the adapter's constructor signature, which is more than a naming cleanup should do. A pure rename keeps the type, the raw `new ArrayList()` initializer, the insertion order and the clear-before-fill behaviour exactly as they are.

Every use has to change together: the declaration, the `clear()`, each `add` call, and the argument passed to the adapter. The field is private, so nothing outside this class refers to it. Even so, I'd check for reflection or string lookups before assuming that. One detail stays as it is: `title` is added to the list before its value is appended. That still works because the list holds a reference to `title`, not a copy. The adapter's parameter name is its own business. No test needs new assertions. If a fragment test exists, it should confirm that the adapter still gets the same rows in the same order.